The view binding class for the Luca Pay preferences screen finds its child views through a helper called `t1_2.u`. The helper's name is unclear, and it is imported from `androidx.lifecycle`, a package unrelated to view binding. The class already implements `androidx.viewbinding.ViewBinding`, so its view lookups should use the same view binding library. Behaviour must not change: the same views are found in the same order, and a missing view still reports its own id. Sibling binding classes need the same cleanup, so that the bindings are readable and consistent.

Today `bind` takes each id in turn and calls `t1_2.u(rootView, id)`. It casts the result to the expected type, such as `ImageView`, `Group`, `MaterialCardView` or `AccountPageActionItemSwitchView`. If the result is null, it throws `FragmentLucaPayPreferencesBinding.missingId(rootView.getResources(), id)`. The class imports `androidx.viewbinding.ViewBinding` and implements it. For the lookups alone it reaches into `androidx.lifecycle` for an oddly named static method. Nothing in that name tells a reader what it does, and `androidx.lifecycle` is the wrong package for a view lookup. That mismatch is what I want to remove.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` everywhere `t1_2.u` is used now. I then swap the `androidx.lifecycle.t1_2` import for `androidx.viewbinding.ViewBindings`. The other option the code suggests is plain `rootView.findViewById(id)`. I don't take it. As I understand it, `findChildViewById` searches beneath the root rather than matching the root itself, so the two are not exactly the same lookup. Switching to `findViewById` could quietly change which view is returned if the root ever shares an id with a child. Using the library helper keeps this class in line with the standard view binding lookup and with the `ViewBinding` interface it already implements.

The rest of `bind` stays as it is. Every lookup still assigns `id` first, so the exception reports the right id. The order of lookups is unchanged, so the first missing view is still the one reported. The casts stay too, which means a view of the wrong type still fails with a `ClassCastException`, not the missing-view error. The `paymentIntroLayout` include needs care. It is first looked up as a plain `View`, so a missing include is reported by its own id before `LayoutPaymentIntroBinding.bind` runs on it. I keep that two-step shape and change only the lookup call inside it.

The same problem appears in the sibling bindings, and they should be fixed together. `FragmentAccountBinding` and `FragmentNotificationsBinding` implement an unclear interface `a_2` from `h3`. `FragmentDebugSettingsBinding` implements `binding.ExperienceDetailsHolder`, a name that says nothing about view binding. All three should implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. `FragmentNotificationsBinding` also uses `R.ViewId.*` for its ids, and those should become `R.id.*` like everywhere else. I still need to check two things. First, that the project's dependencies actually provide `androidx.viewbinding.ViewBindings`. Second, whether `t1_2`, `a_2` or `ExperienceDetailsHolder` are used anywhere else once the bindings stop depending on them.

There are a few edge cases to watch. The action bar separator and email separator are untyped `View` lookups with no cast, so they need only the call swapped. `Group` is a constraint-layout helper rather than an ordinary drawn child. It is still registered under its id in the hierarchy, so the child lookup should find it as before, but I want a test to confirm that. The nested `paymentIntroLayout` must be found through the root, not through another include.

A test should inflate the real preferences layout and call `bind` on it. It should assert that every public field is non-null and has the expected type, including `editEmailGroup` and the nested `paymentIntroLayout` binding. Separately, it should bind a root that lacks one of the ids, say `emailValueTextView`. The thrown exception should name that id, and when several views are missing, it should name the first one in lookup order. A root missing `paymentIntroLayout` should be reported by that id, not by an id inside the include. A view of the wrong type under `activationToggle` should still raise `ClassCastException`. The same checks, run on the account, notifications and debug settings bindings, would confirm that moving them to `ViewBinding` and `R.id` kept their behaviour.